The data binding classes for the play item album detail screen and its sibling layouts are hard to read. Locals and parameters carry opaque names such as j, i0, z2, z3, strR, strX, strK, v and _auiBindingComponent, so every read of executeBindings or onFieldChange means working backwards from the calls to learn what each value holds. I want these classes to read plainly, with names that say what each value is, such as the dirty-flag snapshot, the album, the color or the image URL. Behaviour must not change at all, because these bindings drive what the screen shows.

In PlayItemAlbumDetailBindingImpl, executeBindings copies dirtyFlags into j and clears it inside one synchronized block. Under masks 26 and 24 it then pulls the album into strR and the color into i0. It sets z2 when the album is non-null and z3 when the color is non-zero. It records branch bits 32 to 256, reads the image URL into strX, and builds the content description in strK. The playing field is copied into z. The comments already explain the bitmasks well. The variables around them explain nothing, so a reader has to keep a private mapping in their head. The constructors call the binding component _auiBindingComponent, setPlaying takes v, and onFieldChange takes i, obj and i1. None of these names helps.

The fix is to rename everything and change nothing else. j becomes flags, i0 becomes color, z2 and z3 become hasAlbum and hasColor, strR becomes album, strX becomes imageUrl, strK becomes albumDescription, and z becomes playing. The constructor parameter becomes bindingComponent. For onFieldChange I use localFieldId, object and fieldId, which follow the meaning of the three arguments: the index of the observed field, the observed object and the property id. onChangePlayItemDetails takes fieldId to match.

The code suggests some tidier steps, and I am not taking them here. I could give the literals 26, 24, 20 and 64 named constants. I could also drop the branch bits: per the comment, only 64 is read again, and 32, 128 and 256 are only set. Both would touch logic, and the comments already tie each literal to its meaning. Folding that into a rename would make the rename harder to verify. A pure rename can be checked by reading it, because the conditions, the bit literals and the order of calls all stay identical.

Shadowing needs care. When setPlaying's parameter becomes playing, the assignment has to stay this.playing = playing, otherwise the field never updates. In executeBindings the new local playing shadows the field as well. That is harmless because the local is read from this.playing right after the snapshot, and the field is not read again afterwards. The local named color must not be confused with R.color in the getColorFromResource fallback. That reference is qualified, so it still compiles. The comment saying color 0 counts as unset still describes hasColor correctly.

The sibling bindings have the same naming problem, and I am renaming them the same way so the classes stay consistent. In PlayItemCardBinding, j becomes flags, i0 becomes color and z0 becomes hasColor. In PlayItemRowBinding the locals become flags, airdate, detailsVisibility, song, artist and songMissing, and onClick's first parameter becomes sourceId. In MainBinding, onFieldChange gets the same parameter names. Every constructor in these classes takes bindingComponent.

Since nothing should change in behaviour, tests should pin the existing behaviour. For the album detail binding, a test should check four things. An item with color 0, or a null item, gives the toolbar the kexpGray background. A null album gives the generic null content description, and a present album gets the formatted one. A change only to playing calls loadImage with the current image URL and leaves the toolbar and description alone. A view model change is forwarded to the included details binding. A test for setPlaying should confirm the field really updates, which is the one spot where the rename could go wrong.